Several of our Robolectric screen tests each carry their own copy of the same helpers. Each has a fake media-store content provider and the steps for answering a gallery pick. Each also has code to lay out an XRecyclerView and fetch a row, count its items without the refresh header, and read a view's text or visibility. The copies have already drifted apart: different provider names, different content URIs, and only some register the picture's bytes. Row indexing also differs, with some tests hiding the header offset. I want one shared, consistent version in the test base class so new screen tests stop copying and diverging.

Today the abstract test base gives tests a way to read a TextView by id from an activity, plus the latest toast. The profile test defines a Pictures provider, and the settings test defines a Gallery provider. Both are the same ContentProvider: onCreate returns true, query returns a one-row MatrixCursor with MediaStore.Images.Media.DATA set to a static picked path, getType says "image/png", and insert, delete and update do nothing. Each test then sets picked, registers its provider under the "media" authority and feeds a result to the activity. The two flows are not the same, though. The settings test registers an input stream for content://media/external/images/media/7 with the content resolver. The profile test uses .../3 and registers no stream at all.

I want a single public static nested provider in the base class, holding the picked path, and a pick(activity, pickIntent, file) helper that does the whole dance. That means setting the path, setting up the provider for "media", registering the file's bytes against the URI, and returning RESULT_OK with that URI as data. I choose the fuller settings variant over the profile one. A screen that opens the URI as a stream, not just querying for DATA, then works as well, and answering both ways costs nothing. Always using the /7 URI is fine, since neither screen should care about the id. The helper reads the file's bytes itself, so callers only pass a File they have already written. The provider class has to stay public and static so Robolectric can instantiate it.

For lists, the search test has private row, items, text and shown helpers, and the profile test inlines the same measure and layout at 1080 by 1920. I am moving those into the base class. The question is indexing. The search test's row adds one to the index to skip the XRecyclerView refresh header. Hiding that offset is confusing when other lists may not have a header, so the shared row takes the raw adapter position and documents that position 0 is the header. Search calls then become row(rv, 1) and row(rv, 2). I also add an assertNotNull with the position, so a missing holder fails clearly instead of with a null pointer. items keeps subtracting one and still returns 0 when no adapter is set, which lets the existing waitUntil conditions keep working. shown now takes a plain Activity instead of ClassSearchActivity, and text gets an overload that takes a View.

Search currently waits for the cover to be a GlideBitmapDrawable. That check is too narrow. When Glide fades in from the placeholder, the ImageView holds a TransitionDrawable, and a memory-cache hit gives the GlideDrawable directly. So I add fromGlide. It accepts a GlideDrawable, or a TransitionDrawable whose layer 1 is a GlideDrawable. Because GlideBitmapDrawable is a GlideDrawable subtype, this covers the old check too. The search test's cover wait should switch over to it.

Besides this file, ProfileTest and SettingsTest drop their providers and imports and call pick. ProfileTest uses items in place of its manual count, and its measure and layout move into the shared row. SearchTest loses its private helpers and has its row positions shifted. Anything else that calls these helpers still needs checking.

The existing tests are the pin. The avatar upload still has to end in the "修改成功" toast, and the feedback upload still has to record an uploaded URL. The student history should still count three items, and the search rows should show the same names and fields at positions 1 and 2.